Computing a gcd with Bézout coefficients over a collection of integers gives the wrong coefficients: the weighted sum of the inputs does not equal the reported gcd. The extended gcd step also mishandles the quotient/remainder result it gets from truncated division. Both should be correct, including for zeros, negatives and values beyond the long range. Java callers, such as a JUnit suite, also need to reach the singleton through `RationalFactory.MODULE$`.

In `factorize`, each step destructures a two-part result into `ans`, takes `qq` from `ans.first()`, and then sets `m = ans.size()`. That is the size of the pair, not the integer it carries, so the multiplier appended to `ps` (boxed through `ValueCells.box`) is probably always the same count rather than the real coefficient. The Bézout combination then falls apart. The same mistake occurs twice: once for the first element and once inside the loop. Both places should read `ValueCells.unbox(ans.second())`.

In `extendedGcd`, the result of `a.quotRemTrunc(b)` goes straight into `qr` and is read with `first()`/`second()`. As far as I can tell, `quotRemTrunc` returns a `t.aY`, whose parts are reached through `b()` and `c()`. I'll bind it to its own local `pair`, keep the null check that throws `MatchError`, and build the `Frame` from `pair.b()` and `pair.c()`. That way the rest of the loop can keep using `qr.first()`/`qr.second()` unchanged. I'll leave the division semantics alone and only fix how the result is read.

For Java access I'll add a static `MODULE$` and set it in the constructor next to `INSTANCE`, so both refer to the same object. The tests should check that a mixed vector, including a zero, a negative and a value beyond long range, factorizes to a gcd whose coefficient-weighted sum equals that gcd. They should check that an all-zero input gives zero, and that `extendedGcd` holds for negative operands. Comparing the basic arithmetic against `BigInteger` across the long boundaries is also worthwhile.